The full-screen wallpaper viewer falls back to page 0 when a "position" extra is present but cannot be read as an int. It should fall back to the viewer's start page instead. The local variable holding the parsed list should also be renamed, because its current name is easily confused with the `wallpapers` field.

When the intent has a "position" extra, the code reads it with getIntExtra using a default of 0. In this branch, that default only applies when the extra exists but is not stored as an int, for example a string or a long. In that case the viewer silently jumps to the first page, which ignores the `startPage` value the class already uses as its starting point. I'll pass `startPage` as the default so a malformed extra behaves the same as the class's normal start. I need to check that `startPage` is initialised before this point. When the extra is absent, the branch is skipped entirely, and the existing comment says currentPosition stays 0. I leave that path alone.

Separately, the parsed list is named `wallpaper`, one letter off the field `wallpapers` that it is added into. I'm renaming it to `list`, and the null and empty check plus addAll behave as before. A test should cover three cases. A non-int "position" extra should land on `startPage`. An int extra should land on that index. A null or empty list should leave `wallpapers` empty.